The interaction helpers for controller rays, trigger detection and panel resize setup no longer build against the current spatial SDK and toolkit APIs. Button constants, transform lookup, panel display and material access, and the resize snapshot's cursor-point parameter have all been renamed or reshaped in the libraries and call sites this code depends on. Until these helpers match, the module doesn't compile, so ISDK grab and resize handling can't ship. Bring the helpers in line with the current API surface while keeping their behaviour unchanged: the same ray direction, trigger semantics and resize capture.

These helpers are small glue between the ISDK system and the toolkit. getInteractorRay reads the interactor's absolute transform and builds a ray from its position along local +Z rotated into world space. The trigger helpers mask buttonState and changedButtons with the left and right trigger bits. captureResizeStartSnapshot reads scale, the grab handle and optional display pixel dimensions, and captureRelayoutResources pulls the layer, first material and stereo mode. Each of these touches an API that has moved. The button constants are now capitalised (ButtonTriggerL, ButtonTriggerR), which other code using ButtonBits is also switching to. getAbsoluteTransform is called as a free function taking the entity, as the toolkit's GrabbableSystem does. The panel display is read as a property rather than through display(), and materials come from getMaterials().

The ResizeStartSnapshot constructor argument is probably renamed to startCursorWorldPoint so it matches the local name. That also makes it clearer that the point is in world space. I'll check the data class declaration to confirm it.

I want to keep this a mechanical port rather than restructure anything. The trigger logic stays the same: "just pressed" needs both the pressed bit and the changed bit under the mask, and a null controller returns false. The resize path still returns null when the mode isn't Relayout, when there's no layer, or when there's no first material. It still falls back to StereoMode.None. Pixel dimensions stay optional when there's no display. Since getMaterials() may return null, the safe-call chain stays in place.

Other call sites will need the same renames. Any file that builds masks from ButtonBits, reads scene, calls display(), or reads materials should get a look. A test should pin down a few things. isControllerTriggerJustPressed is true only when a trigger bit is set and a trigger bit is changed, and false for a null controller. getInteractorRay's direction equals the rotation applied to +Z. captureRelayoutResources returns null outside Relayout mode.